WDChamp has two public getters, getNomChamp and _getNom, that both return the same field, the control's name. Keep only _getNom so there is a single way to ask a control for its name, and move every caller, including the tests and the Appareil screen dump, onto it.

WDChamp currently exposes both getNomChamp and _getNom, and each simply returns nom. The duplication adds nothing and invites drift. The tests read the current window's name through fenetre().getNomChamp(), for example in MonEquipeTest, CalendrierTest and MesInfosTest. Appareil's screen dump prints "== window" followed by the same call. I keep _getNom because it sits with the other underscore-prefixed property accessors under "Proprietes communes". Keeping getNomChamp instead would leave that one accessor breaking the naming pattern. Dropping getNomChamp changes no behaviour, since both return nom.

Once getNomChamp is deleted, every caller has to switch to _getNom or the build fails. That includes the window-name checks in MonEquipeTest and the concatenated assertions in RechercheJoueursTest and JoueursDuClubTest. The compiler finds any leftovers, but I still need to check that no subclass overrides getNomChamp. The existing assertions already compare window names like "select", "champ3" and "stats", so they keep pinning the behaviour without any new test.